The receipt approval service has test coverage for the request-day flow, but its main receipt lifecycle is untested. Nothing checks that approving a receipt and then cancelling it nets the member's points back to zero. Nothing checks that a repeated cancel is harmless, that a rejected receipt can be reopened to the initial state, or that a member can withdraw a request. Recently used bank accounts are also unchecked. I want these paths covered against the database, so that regressions in point postings or status codes surface before they reach users.

Today the receipt approval test class checks request-day handling, including its history rows. The service methods that move a receipt through its states have no test: modifyReceiptRequestFile, modifyReceiptRequest, doApproval, doCancel, doReject, doInitail and cancelReceiptRequest. The same goes for the account helpers createReceiptRequestAccount and getResentlyAccountList. These methods write into several tables, TB_RCPT_REQ, TB_APPROVAL and TB_RCPT_REQ_ACNT, so a mapper or status-code slip would go unnoticed.

I'll write one scenario-style test with its own member, i8m3, under customer code I8R, so it doesn't collide with other fixtures. It first deletes any i8m3 rows from the member, receipt, account and approval tables, so it can run again on a dirty database. I'll build two receipts with the existing receipt helper. The first gets an attachment and a processed state, "02", then is approved and cancelled twice. The second is rejected, reopened, and then withdrawn with state "04".

The double cancel is the edge case I care most about. A second cancel must not post another reversal. So I assert on TB_APPROVAL for that receipt: exactly two rows, and a signed sum of zero, where a 'C' deal counts against the approved points. Checking the sum, not just the row count, catches a reversal posted with the wrong amount. I also read PRCS_ST and ATTCH_FILE_NM together from TB_RCPT_REQ. That confirms the file update and the state update both stuck after approval and cancel.

For the second receipt, doReject and doInitail each take a list and should report one affected row. After reopening, getReceiptRequest must return "01", and after cancelReceiptRequest it must return "04". Last, I add one account for i8m3 and expect three recent accounts. The other two probably come from rows the receipt helper inserts, so I need to check that helper before relying on the number. The test uses Arrays.asList, so the class may need that import.